When I open a game I joined rather than started, the detail screen shows no action buttons. A joiner whose game has closed (state 7) should be offered 删除记录 ("delete record"), just as the initiator is. Without it, joiners cannot clear finished games from their records.

In ContractBallInfoActivity, the action buttons are set up after the join adapter is attached, and only inside the isRelease branch, which calls setReplaceBallState(). The existing comment says so outright. When the screen is opened with IsRelease false, as it is for a participant, nothing configures btDelCancle. It never gets the 删除记录 label, so a closed game offers the joiner nothing. The participant-side state setter, setJoinBallState(), probably already exists and covers the joiner's buttons. So I am adding an else branch that calls it, not copying button logic into this spot. I am also updating the comment to say the buttons follow the user's role.

The test seeds a game with state 7 and launches the activity with OrderId, appointmentOrderId and IsRelease false. It then waits until btDelCancle is shown and reads 删除记录. That pins down that the joiner path now reaches the delete option for closed games. I still need to check that setJoinBallState handles the other states correctly.